The donate screen's weixin button is wired to the shared navigation click handler. Other screens use that same generic handler too. Each call site, the donate weixin button included, should go through a listener named for its own purpose and package. Click behaviour must stay exactly as it is now.

Right now DonateFragment imports app.navigation.ClickHandler and attaches new ClickHandler(2) to the weixin button. ClickHandler picks its behaviour from the item value. Values other than 0, 1 or 2 fall to the default case. The same class also backs the search fab (0), the image card (1) and the feedback card (3). Because it is final, I can't give any call site its own named type. So I drop final from ClickHandler and add a thin PaymentListener in app.donate. It only forwards the item to super. The weixin button then uses new PaymentListener(2).

I'm choosing subclasses over copying the switch logic so that the behaviour stays in one place and can't drift. The other call sites get their own subclasses in the same way. A test should check that clicking weixin still runs ClickHandler's case 2, exactly as before.